When the deck runs out, the game is meant to show an interstitial from whichever ad network the server puts first, then fall back to the other one. Today the choice ignores that setting. It depends only on whether Appodeal already has an ad loaded. The AdMob path only shows an ad that was loaded earlier, so often nothing appears, and an Appodeal ad that finishes loading is never shown. I want the configured order honoured: ask the first network for an ad, show it as soon as it loads, and count its failure correctly so the fallback runs.

Right now the empty-deck branch in Game checks Appodeal.isLoaded(INTERSTITIAL). If nothing is loaded it calls AdsState.initAppodeal(). Otherwise it posts g0_2 with kind 5, and that step only calls show on AdsState.interstitial if it is non-null. So the AdMob ad shown there has to have been loaded by some earlier step. The server's "adMob" setting, stored in AdsState.useAppodeal, plays no part in which network runs first. Also, InterstitialLogger.onInterstitialLoaded does nothing, so an Appodeal ad that arrives after initialisation just sits there.

My plan is to branch on useAppodeal in Game: when it is set, AdMob goes first through g0_2(5), and when it is clear, Appodeal goes first. Kind 5 then becomes a load-and-show step. It initialises MobileAds with an AdInitListener and loads an InterstitialAd with the activity taken from game.getContext(). On load it stores the ad in AdsState.interstitial, attaches an AdmobFullscreenCallback built around an AdInstanceHolder for the unit id, and shows the ad at once. Preloading elsewhere would need its own bookkeeping and could go stale. Loading on demand matches what the chain actually wants, which is one ad shown now. On Appodeal's side, onInterstitialLoaded calls Appodeal.show for the same reason.

The subtle part is failure counting. An AdMob load failure should count as the chain's first failure only when AdMob is first, so I set DurakHelper.scale = 1 only under useAppodeal. Then I hand the message, prefixed "am20_0" and followed by the unit id, to AdsState.onAdmobFailed. What onAdmobFailed does with the second-place case still needs a look. The unit id is a placeholder string here. A test should fill an AdMob ad with useAppodeal set and confirm several things: that ad ends up in AdsState.interstitial, Appodeal is never initialised, closing the ad clears it, play resumes, and scale stays 0.